The click and callback listeners for the tag search results and nearby screens still use meaningless parameter names such as searchtagresultactivity, adapterview, i, l, arg0 and arg3. That makes the handlers hard to read and review. Give them descriptive names without changing any behaviour.

SortItemClickListener takes the owning SearchTagResultActivity in its constructor under the name searchtagresultactivity. Its onItemClick receives adapterview, view, i and l. The clicked index i is written straight into sortType, so anyone reading it has to remember what i means. I'll rename the constructor argument to activity and the callback parameters to parent, view, position and id, following the usual AdapterView.OnItemClickListener naming, and use position for sortType. The odd line that reads the ViewHolder's sortItem text and throws the result away stays as it is, because this pass is a rename only.

The same naming turns up across the sibling listeners (the search tag, search result, history and withdraw item click handlers, and the error, response and refresh callbacks), so I'll rename them all together for consistency. Comments that mention "Position i" need to say "the position" instead. Behaviour is unchanged, so a compile plus the existing sort-click behaviour covers it.